The "保存后继续添加" (continue adding after save) setting has no effect today. Saving a new to-do just closes the add screen. With the setting on, saving a new to-do should reopen an empty add screen with the same presets, so users can enter several to-dos in a row. Editing an existing to-do should still simply close.

Right now the save handler in AddItemActivityV2 calls insertOrReplaceToDoItem on mToDoItem and then finish(), whether the item is new or being edited. Nothing reads the continue-adding preference, so turning it on changes nothing. I can tell a new to-do from an edit by mLocalId being null. SharedPreferencesManager.getSettingToAddNext() probably exposes the switch, but I still need to check that. Relaunching from the screen's own intent is simpler than clearing the form by hand. The copied intent carries the same presets and gives a fresh, empty screen, and no field-by-field reset can get out of step with the form.

The caller probably started this screen for a result, since JumpUtils starts it with a request code. So the new instance needs FLAG_ACTIVITY_FORWARD_RESULT. That way the caller's onActivityResult gets the result of the last screen in the chain, not of the first one that finished.

A test should pin down three things. With the setting on, saving a new to-do starts another AddItemActivityV2 that carries the original extras. With the setting off, it does not. Saving an edited to-do never starts another screen.